The second parameter of `PathUtil.replaceQueryParam` is called `paramString`, which doesn't say that it is the name of the query parameter being replaced. Next to `newValueString`, readers can mistake it for a whole "key=value" fragment. It should be named clearly so callers and maintainers read the method correctly.

`replaceQueryParam` returns the url unchanged when either the url or the second argument is empty. Otherwise it builds a regex that anchors that argument at the start or after `?` or `&`, followed by `=` and the value up to the next `&`. It rewrites every match with `newValueString`, and the replacement goes through `Matcher.quoteReplacement`. So the argument really is a parameter name. The name `paramString` hides that, and the comment in the method repeats the vague term. Renaming it to `paramName` makes the signature say what the value means.

This is a rename only. I change the parameter, its uses in the empty check, the regex and the replacement, and the comment that refers to it. The regex and the replacement logic stay exactly as they are. Java callers pass the argument by position, so nothing else needs to change. Existing tests, such as the "a?x=1&y=2" to "a?x=5&y=2" example in the comment, should pass unchanged.